The interest picker adapter loads each row's icon through calls with unclear names (d_2, h_2, single-letter methods), so no one can tell what it does. It should load the icon with the vector-image library's own readable API, matching the other interest adapters.

Right now, when getStrInterestSubCategoryIcon1() is non-empty, onBindViewHolder builds a Uri from the portal base plus that name. It gets a loader through e.k.d.a.d_2.a().a(activity) and wraps a PickerIconLoadCallback in an h_2 before handing it to loader.a.b. Then it calls the static d_2.d.a(uri, holder.iconImage). It is unclear what those members are, and the load goes through a static field instead of the loader that was just built. The other interest adapters and InterestToggleClickListener4 are moving to GlideToVectorYou's init().with(), withListener() and load(). I want this adapter to read the same way, so I will use that API here too instead of keeping a private wrapper.

I keep the empty check, the URL base and the target view as they are. Only the loading calls change. For the callback, I will follow the numbered pattern from the other adapters, EmptyImageLoadCallbackOne and Two, and use EmptyImageLoadCallbackThree taking the adapter. I still need to confirm that it exists and implements GlideToVectorYouListener, and whether PickerIconLoadCallback is still used anywhere. A test should check that a non-empty icon1 loads that Uri into iconImage with the listener attached.